The login callbacks in the social lobby package don't agree with the login screen they serve. LoginRequestCallback still imports GameConfig from an old client data package and reaches for owner fields and config names that no longer line up. The login and retry paths should build and compile against the current LoginScreen fields and the core GameConfig, so that connecting, logging in and the single fallback retry keep working.

LoginRequestCallback runs after a connect attempt. On success it builds an SFSObject with type, partner_id, ref_code, imei and version_code, then logs in through the owner's client. On failure it switches serverHost to a fallback address and reconnects with a fresh LoginRequestCallback. That new callback's onFinish sees the fallback host and stops, so at most one retry happens. The code still names owner.device, owner.client and GameConfig.zoneName, and imports GameConfig from com.app.client.game.data. The login screen now exposes deviceInfo and connection, and GameConfig lives in com.app.core with a zone field. The sibling callbacks and tasks are moving to those same names.

I considered adding aliases on the screen or in the config to keep the old names working. That would leave several names for one thing, so instead I point this callback straight at the current names. The logic stays the same: same parameters, same hard-coded version string, same retry guard. Other users of old packages, such as FacebookLoginCallback, LoginSubmitTask and JoinRoomTask, need the same update. A test should pin down that a failed first connect retries exactly once on the fallback host, and that a successful connect logs in with GameConfig.zone.